The friend TCP tests do not cover blacklist update pushes (sid 11, cid 10). When a user blocks someone, the friend list, the blacklist and the strangers' blacklist all have to be updated. A blocked friend should leave the friends table and join the blacklist, and should not be recorded as a blocked stranger. A blocked stranger should join both the blacklist and the strangers' blacklist. Without a test, regressions in this path go unnoticed. We want a test that delivers these pushes the way the real TCP client does and checks all three stores.

The existing test class posts SID11Event objects to the EventBus with a JsonData payload that wraps result and data. Some tests then read outgoing notifications from a collector queue. Nothing exercises cid 10, where friend_operate_type "0" appears to mean "block". The handler probably looks up the uid in the friends table. If it finds a match, it deletes the friend and inserts a BlackBean. If not, it treats the uid as a stranger and also records it through StrangerDbUtil. The exact branching still needs a check in the handler, but the outcomes I want to fix in place can be seen in the database.

Delivery is the tricky part. TCPClient posts from its reader thread, and the subscriber probably moves database work onto the main thread or a handler. Posting from the test thread would hide thread-mode problems, or would run work that never finishes before the assertions. So I add a small helper, receiveOnReader, that builds the JsonData the same way. It posts from a fresh Thread, joins that thread, and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Posting from a separate thread and then draining the looper makes the test finish in a known state, and it does not need sleeps or polling on the collector. Polling makes sense for notifications, but here I am asserting on database state.

Setup follows the other tests. I call UserConfig.setTcpLogin(true) and save a logged-in uid with UserDataManager.saveUserUID. I insert one FriendBean with uid "3002" through FriendMsgDbUtil.insertOrUpdateFriend. Then I push two blocks: one for "3002" and one for "9005", which carries a nick and is not a friend.

The assertions are as follows. FriendMsgDbUtil.getFriends() is empty. The uids from getAllBlack() contain both "3002" and "9005", and I collect them into a list so that a failure message shows what was there. StrangerDbUtil.containBlack is true for "9005" and false for "3002". That last check matters, because a friend who gets blocked must not be marked as a stranger. I use containsAll and not exact equality, in case earlier tests or sync logic leave other entries behind. The change needs new imports: assertTrue, assertFalse, shadowOf, Looper, StrangerDbUtil, ArrayList and Arrays. No production code changes.